Across the app, calls on the fragment pager adapter, the update dialog builder and the base activity go through opaque one- or two-letter method names such as d, e, a, f, G, G0 and f0. Nobody can tell what they do without opening the definitions, and that makes the home screens and ranking pages hard to maintain. The call sites should use descriptive, intention-revealing names so the code reads clearly.

In the teacher home activity, initData fills the adapter through fragmentAdapter.d for each page. onNewIntent resolves the page with fragmentAdapter.f((Class) G(FRAGMENT_CLASS_KEY)). The back-press exit schedules finishAllActivities through G0(..., 300). The update dialog builder ends with f0(). Other screens call the same adapter as e(fragment, title) for adding and a(position) for lookup. The unclear names hide that d and e both add a page, a returns the fragment at an index, f maps a class to its index, G reads a serializable extra, G0 posts a delayed runnable, and f0 shows the dialog.

I'll rename these to addFragment, getItem, getFragmentIndex, getSerializable, postDelayed and show. addFragment gets two overloads, one with a title argument and one without, instead of keeping two separate names. The shared adapter, the base activity helpers and the update dialog builder have to be renamed as well. Every caller has to be updated in the same pass or the build breaks: HomeActivity, RankingFragment, RankingHomeFragment, rankingActivity, and the book detail and test activities. Behaviour must stay identical. Launch and new intents still select the page whose class was passed, and exit still finishes activities after 300 ms. A compile of all modules plus a check that a FRAGMENT_CLASS_KEY intent lands on the matching tab would pin this down.